The HTTP DNS lookup classes each read response bodies with their own hand-copied loop: two copies in HttpDNS and two in HttpDNS2. The copies have already drifted. The HttpDNS2 ones close the stream after reading, while the HttpDNS ones never do, and only one carries the note about decoding the whole body at once. I want every DNS request in both classes to read its reply the same way: read to the end, decode in one go so multi-byte characters split across reads stay intact, and close the stream. Fixes to this logic should then only need making once.

Today, both request methods in HttpDNS wrap the connection's input stream in a DataInputStream and read 4096-byte chunks into a ByteArrayOutputStream until read returns -1. They then call bytes.toString() once, so characters split between chunks are decoded whole. Neither method closes the stream. HttpDNS2 has the same loop twice. Those copies do call close, and they sit inside a try whose finally disconnects the connection. So the logic is duplicated four times and is already inconsistent. That is the real problem.

I'll pull the loop into one static method on HttpDNS that takes an InputStream and returns the decoded string, closing the stream after the loop. I'm putting it on HttpDNS rather than creating a new utility class because HttpDNS2 can call it directly. I'm making it package-private, not public. That is probably fine because the two classes appear to share a package, but I still need to check that before relying on it. The method keeps the single bytes.toString() call, so decoding still uses the default charset exactly as every copy did. Changing the charset would be a separate decision. The method throws IOException so callers keep their existing error handling. In HttpDNS2 the try/finally around the call stays, so disconnect still happens. Once those copies are gone, HttpDNS2 no longer uses ByteArrayOutputStream or DataInputStream, so I'll drop those imports. HttpDNS gains an IOException import.

The behaviour difference is that HttpDNS now closes its streams after a successful read, matching HttpDNS2. If a read throws partway, the stream is not closed, just as in the HttpDNS2 copies before. An empty body yields an empty string.

A test should feed the method a stream where a multi-byte character straddles the 4096-byte boundary and check the result is intact. It should also check that an empty stream gives an empty string and that the stream is closed once the method returns.